Messages posted in a server's announcement channels are not handled the way messages in ordinary text channels are. A message in an announcement channel under the "Information Area" category should be stored just as a text channel message would be. A direct message should also not break the handler; it should be treated as outside every category.

Right now the handler sets `occupied` to true and then casts the message's channel to `TextChannel` and blocks on it. An announcement channel is not a `TextChannel`, so that cast probably fails with an exception. A direct message has the same problem. The comment says `occupied` is only cleared at the end of the block, so an exception here also leaves the bot marked occupied. I'll instead filter the channel to the common guild message channel type with `ofType`. It covers both text and announcement channels and still provides `getCategory` and `getName`.

For a DM, `ofType` completes empty, so `block` returns null. I'll guard both the category lookup and the channel name with a null check and fall back to an empty string. A DM then counts as no category, the same as an uncategorised channel. The test should post in an announcement channel under "Information Area" and wait until the stored-message count reaches 3. I still need to check whether anything downstream assumes a `TextChannel`.